The result handler for the water-machine complaint screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers such as `h_2.f`, `h_2.a`, `C_2.n` and `Y_2.f` whose purpose has to be guessed. Its sibling result callbacks on the other complaint screens are being moved onto the standard AndroidX, Kotlin and coroutine names. This handler should match them: it should read as an ordinary activity-result callback. Its behaviour for every index must stay exactly as it is today.

`DraviBexResultHandler` is one callback class whose `index` field decides how to read the incoming object. Index 0 is the water-user registration result and index 1 is the gender picker. Both are ActivityResult values that act only when the result code is -1. Index 2 is a permissions map: if fine or coarse location is granted, it launches `LocationSearchActivity` through `pickMediaLauncher`. Any other index takes the location search result and starts `WaterMachineBranchLoader` on the view lifecycle scope. The logic is fine. What makes it hard to follow are the names it goes through: the interface `e.a_2`, the override `b`, and the helpers `h_2.f`, `h_2.a`, `h_2.e`, `C_2.n`, `Y_2.f`, plus a bare `a` on the launcher.

Each of these has a clear counterpart in how it is used. `b(Object)` is the single method of an activity-result callback, so the class should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. `h_2.f(x, "result")` is a null check on a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.e(viewLifecycleOwner, "getViewLifecycleOwner(...)")` checks a returned expression, so it becomes `checkNotNullExpressionValue`. `h_2.a` compares the map entries with `Boolean.TRUE`, so it is `Intrinsics.areEqual`. `Y_2.f(owner)` yields the scope the loader runs on, so it is `LifecycleOwnerKt.getLifecycleScope`. `C_2.n` becomes `CoroutineLauncher.launch`, and the launcher's `a(intent)` becomes `launch(intent)`.

I am keeping this a rename of calls and imports rather than rewriting it into separate per-launcher lambdas or an idiomatic `when`. The sibling callbacks are getting the same treatment: `FenroVioIssueResultCallback`, `DraneRenResultCallback` and `OtherComplaintsResultCallback` all switch to `onActivityResult`, `Intrinsics` and `CoroutineLauncher` with their switch structure intact. A restructure here would make this handler the odd one out. It would also mix behavioural risk into what should be a mechanical change.

The order and values must be preserved exactly. The `CoroutineLauncher.launch` call keeps its two null arguments and the trailing 3, which is probably a defaults mask. The -1 result-code checks in cases 0 and 1 stay as they are. The fine-or-coarse condition in case 2 stays an OR. The null-intent handling via `CompatUtils.getParcelableExtraOf` is untouched. The `@Override` annotation only compiles if the method name matches the interface. The fragment probably registers this class with the activity-result APIs, so it must be the real `ActivityResultCallback` type for registration to keep working.

Other places still need a look. `CoroutineLauncher.launch` must exist with a five-argument signature that accepts a lifecycle scope, a loader instance and the int. `DraviBexFragment.pickMediaLauncher` must be typed so that `launch(Intent)` resolves. Wherever the fragment creates these handlers, it should pass them to APIs expecting `ActivityResultCallback`. The remaining sibling callbacks and any shared helpers should move in the same step so the old names are not left half-referenced.

A test should drive `onActivityResult` for each index with a mocked fragment and view model. Index 0 with result code -1 should dispatch `SelectLovWaterUserRegistration`. Index 1 with -1 should dispatch `SelectNoRegistrationGender`, carrying null when the intent is missing. Either code with a different result code should dispatch nothing. Index 2 should launch the location search when only fine, or only coarse, is true, and do nothing when both are false or absent. The default index should start the branch loader with the parsed location and address. Passing a null argument should still fail the parameter check.